RangeTool, the range-selection tool in the nexus UI, has fallen out of step with the current chart and UI framework. It still uses the old cursor helper, the old base tool and empty-element types, the old drawing method name and a listener wrapper. The sample drilldown panel is moving off its old range band onto this tool and now installs it as a listener and uses its state as chart content. So RangeTool needs to build and behave correctly against the current API: the hand cursor, press/drag handling in chart coordinates, repainting on range changes, and drawing of its state.

Today RangeTool extends the older Tool base class and builds its hand cursor through UiUtils.createCursorAt. Its placeholder second state is an EmptyChartElement. Its inner element wraps itself in a StateChangeHandler before registering on the BoundedRange, and it forwards drawContent to its current state. Elsewhere, call sites are being renamed to match: getChartView becomes getRange, addElement becomes setContent, and DiagramContent gives way to BoundsOnlyElement. RangeChartPanel will construct a RangeTool, register it with addListener and compose plot.getState() into its content. So RangeTool has to fit that shape, or the panel has nothing to draw or forward events to.

I plan a plain realignment rather than an adapter layer. The cursor comes from ImageResources.createCursorAt with the same image, the same 13,13 hotspot and the same "pan" name. The class extends NullTool, which I expect provides no-op defaults for the mouse callbacks it does not override. The placeholder becomes a BoundsOnlyElement. The inner element's draw override forwards to state.draw. Instead of keeping the StateChangeHandler wrapper, I register the inner element directly with range.addListener(this), which is simpler. That only compiles if the inner class implements ChangeListener, and the file already imports ChangeEvent and ChangeListener. I still need to confirm that its stateChanged triggers the same refresh the wrapper used to.

The subtle part is onPress. It currently records lastPoint from e.getPoint(), which is in raw component pixels, while the press position it tests against the range already comes from getTransformedX/Y. I switch lastPoint to e.getTransformedPoint() so the stored press point is in the same chart coordinates. Every drag computation that reads lastPoint needs a look, so that offsets added to rangeStart and rangeEnd are not scaled twice. A test should pin this down. Press inside the band, drag by a known model distance, and check that value and upper both shift by that amount from the press-time values, without accumulating. Also check that a range change from outside triggers the listener and a redraw.